Searching from the action bar does nothing on the knockout (playoff) screen. On the group stage, a query narrows the groups and calendar to teams whose names start with it, but a playoff round's list ignores it. Typing a team name should show only that round's matches involving the team, and closing search should bring all matches back.

Today PlayoffMainFragment.sendSearchTextToFragment has an empty body, so a submitted query never reaches the shown round. The fix itself is to forward the query to the active PlayoffFragment and filter its rounds by team-name prefix, matching how the group stage behaves. An empty query should restore the full list, since closing search probably sends "". The filtering lives in the other classes. My part is the test driver.

The knockout test needs the same search steps the group-stage test already uses. Those steps are private helpers in GroupStageJobsTest: find the ActionMenuView in the decor view, take menu item 0, expand it, set the query on the SearchView inside the action view, then idle. I'd rather move them into Driver as searchItem(Activity) and search(Activity, String) than copy them, and switch the group-stage test to call them. The new knockout test should open the quarter-finals tab and search "Costa". It should pin down that exactly one row, Netherlands–Costa Rica, remains. After collapsing the search item and idling, the list should be back to four matches.